The scroll-listener setters on the list fragments are named setmOnScrollListener, which leaks the m-prefixed field name into the public API. A few local names are also unclear. The wanted outcome is conventional, readable names with behaviour left unchanged, so the code is easier to read and maintain.

MainActivity wires itself as the scroll listener for the TodayFragment and the ColorTagFragment through setmOnScrollListener. That name copies the Hungarian "m" prefix of the private field mOnScrollListener into a public method, and nothing else in Java style works that way. I am renaming both setters to setOnScrollListener and updating the two call sites in the TODAY and SEARCH branches. I also fix the comment in ColorTagFragment that names the setter. While I am in these files I rename the local variable cat in DrawerMenu.findByPosition to menu, because it holds a DrawerMenu and not a category. In TodayFragment I rename getDatas to projection, since it is the column projection passed to the calendar query.

These are pure renames. Nothing about behaviour changes. The setter still just replaces the single held listener, and findByPosition still returns null when no entry matches. The risk is a caller I have missed, so I will search the project for any remaining setmOnScrollListener references. Compiling is the real check. An existing test that sets a listener and sees scroll events forwarded should still pass.